The playback session's setters are named after different fields than the ones they write. For example, the setter named for minimum video width actually writes the maximum bitrate. So the controller calls oddly named methods and needs a comment to explain them. The setters should be named for the fields they set, with no change in behaviour.

Today the controller's setAllowNoTrack calls session.setPreferSoftwareDecoder, and its setMaxBitrate calls session.setMinVideoWidth. A comment explains that the session's names don't match their fields. The same mismatch runs through the session. setMinVideoWidth writes playerParams.maxBitrate. setMaxVideoHeight writes minVideoBitrate. setMaxVideoBitrate writes maxAudioChannelCount. setMinVideoBitrate writes maxAudioBitrate. setBitrateLimit takes viewport arguments, and setVideoBitrateRange sets the minimum video size. I could rename the controller side instead or leave the comment in place, but the controller's names are already correct. The session setters are package-private, so I rename them to match their fields, keep each field write and track-selector builder call as it is, and drop the comment.

The risky case is that setMinVideoBitrate stays a name but changes meaning. It used to write maxAudioBitrate and will write minVideoBitrate. Any caller of the old name would silently change behaviour and would not break the build, so I still need to check every call site in the package, not just this controller. A test should check that each controller setter updates the intended playerParams field and the matching track-selector parameter.